When the match clock is paused after an earlier leave has scheduled the half-end alarm, that alarm stays set. A paused clock never reaches the end of the half, so the user would get a wrong notification. Pausing should drop any pending half-end alarm.

Today pauseStopUhr in AFStopwatch, when the state is STARTED, removes the tick callback, switches to PAUSE and notifies the callback. Nothing there touches an alarm that an earlier leave (pause().stop() in the test) put into AlarmManager. In the StopwatchTest scenario, the first leave schedules an alarm about 35 minutes ahead. Then the user comes back, presses btnStart to pause and leaves again, and the old alarm is still pending for a time the paused clock will never reach. The fix I want is to call the existing cancelNotification() in pauseStopUhr, next to removeCallbacks. That keeps the cleanup in the same place where the clock stops advancing, so each caller of pause does not have to remember it. I still need to check that leaving with a paused clock does not schedule a new alarm.

The test should hold on to the ShadowAlarmManager once. It checks the 35-minute alarm on the first leave. After pause and the second leave, it asserts that peekNextScheduledAlarm() is null.

Separately, the single-thread executor that the test Host injected by reflection into HttpClient moves into HttpClient's constructor. That way the app itself runs its requests one at a time.